The segmented buttons that pick an outcome entry's effect (percent of remaining time or fixed seconds) in the roll set editor don't work. The timer-mode renderer expects the wrong payload type, and an entry's effect type cannot change once made. Users need to switch it.

Right now `renderTimerMode` in `ComposeLambda2` casts `this.payload` to `ItemTimer`. The entries these buttons belong to are `Listener2` outcome entries, so the cast probably throws at runtime. Even if it didn't, `Listener2.effectType` is a final plain `String`, so a button press has nothing it could write to. I'm casting the payload to `Listener2` instead of adapting `ItemTimer`, because the entry is what owns the effect type and the percent and fixed-seconds values. I'm also turning `effectType` into a `MutableState`, so that setting it recomposes the buttons. Case 0 of the same class has the same kind of mismatch: it casts the payload to `ZoneViewModel` when it should be `GoalDetailViewModel`. I still need to check what its callers actually pass.

Because `effectType` changes type, `getEffectType` now has to read the state's value. Any other code that touched the field directly needs a look. The local variable names `itemTimer` and `zoneViewModel` can stay as they are. A test should render an entry without a cast failure. It should also check that index 0 selects PercentOfRemaining and index 1 selects FixedSeconds, and that only the value the effect type names is sent.